The InMobi provider can report a failed load more than once, or report one late. When the interstitial cannot be created, the listener gets onAdNotLoaded, yet the 10-second fallback timer is still scheduled and can fire again. Loading a second time before the earlier timer expires leaves the old timer running, so it can report a failure for the wrong load. A rewarded ad code that is not numeric crashes the load outright. Each load should report at most one failure, and a bad rewarded code should fail cleanly.

Right now the interstitial path calls listener.onAdNotLoaded() when it cannot build the ad. It then falls through to the code that assigns a new Timer to adFailCallbackTimer and schedules the 10-second task. So one failed attempt can notify twice. Both timer fields are also simply overwritten on each load. The field comment says the field is replaced on every load, but nothing cancels the old Timer. Its task keeps running on its own thread and can fire onAdNotLoaded after a newer load has begun. On the rewarded side, the first load calls Long.parseLong on getRewardedAd().getCode() with no guard, so a non-numeric code throws.

The fix is local. After the else branch reports onAdNotLoaded I return, so no timer is started for a load that never happened. Before assigning either timer field I cancel the existing Timer if it is non-null. I update the field comment to say that replacing the timer now cancels the previous one. I could have tracked a load id in the listener and ignored stale callbacks. Cancelling is simpler and matches the existing idea that there is one current timer per ad kind. For the rewarded constructor I catch NumberFormatException, log through BxLog.error with getNetworkName(), tell ad.getAdListener() that the ad did not load if it is non-null, and return before load() and the timer run. inMobiRewarded stays null, so the next attempt tries again. That is correct if the code changes later.

A test should check that a failed interstitial creation gives exactly one onAdNotLoaded and no later timer callback. It should check that two loads in a row inside 10 seconds leave only the newer timer active. It should check that a non-numeric rewarded code gives a single onAdNotLoaded without an exception. I should still check whether the interstitial path parses its code the same way and needs the same guard.